The scale-and-crop image transformation fails when the source image is wide enough that, after scaling to the target width, its height is shorter than the requested output height. Such images should still display, keeping every scaled row, instead of failing during the crop.

Right now `transform` in `ScaleCropTransformation` scales the bitmap to `outWidth`, keeping the aspect ratio, so the height becomes `heightScaled`. It then calls `Bitmap.createBitmap(scaledBitmap, 0, 0, outWidth, outHeight)` to keep the top `outHeight` rows. The Javadoc already says createBitmap needs the scaled height to be at least `outHeight`. For a landscape or short image, `heightScaled` is smaller than that, and createBitmap rejects a region that runs past the bitmap's bottom edge. So any sufficiently wide image breaks the transform.

I'll clamp the crop height to `Math.min(outHeight, heightScaled)`. Tall images still get the top `outHeight` rows, and short ones keep every scaled row. I'm choosing this over padding or upscaling to fill `outHeight` because it keeps the width-first scaling and stays a one-expression fix. It does mean the returned bitmap can be shorter than requested. Callers that assume exactly `outHeight` probably need a look. The Javadoc needs updating to describe the new behavior. One edge case stays open: a very wide source can make `heightScaled` 0, and createScaledBitmap would still reject that. Tests should cover 400x800 into 200x300 giving 200x300, and a wide image like 800x400 into 200x300 giving 200x100.